Every Health-tab job test (ad banners, messages, sleep, heart rate, step charts and others) repeats the same setup and teardown: it starts the stub API server, sets the API base URL property, and later clears the property and stops the server. The tests also statically import the same waiting and view-text helpers one by one. The copies can drift apart, and a forgotten teardown would leak server state into the next test. Each job test should pick up the shared server lifecycle and helpers from one place. Test behaviour stays the same.

Right now AdBannerJobTest keeps its own ApiServer field. A @Before method calls HealthJobs.serve(), and an @After method clears the "api.base.url" system property and stops the server. MessageListJobTest, SleepJobTest, HeartRateJobTest and StepChartJobTest carry exactly the same block. Each also statically imports await, along with shows, text or both, from HealthJobs, and each starts the app through HealthJobs.startMain(). HealthJobs is therefore doing two jobs at once: it holds the Health-specific helpers, and it holds the general app-startup and server helpers.

I'll turn HealthJobs into a base class that owns the @Before and @After server lifecycle, and have each test extend it. Inherited static helpers like await, shows and text then resolve without any static imports, so those imports go. The JUnit Before/After imports and the ApiServer import go too. Extending works here because none of these tests already extend anything, and JUnit runs @Before and @After methods declared on a superclass. I'm moving startMain and serverGone into a separate JobSupport class. They aren't Health-specific, and they will probably be reused by other job families that don't want the Health server setup. HeartRateJobTest still calls HealthJobs.pull, so pull stays on HealthJobs. The HealthJobs import stays in each test because it is now the superclass.

HealthJobs needs a non-final class with a public constructor and public lifecycle methods, so that subclasses in other packages inherit them. JobSupport has to exist with startMain and serverGone. The tests already assert the behaviour, so passing is the check. I still need to confirm that the inherited teardown runs even when a test fails, and that the api.base.url property no longer leaks between test classes.